The text style panel's live preview shows the clip's text and lets me select a range to style, but it won't let me type. Any keystroke that changes the text is silently dropped. To fix a typo or reword a line, I have to leave the preview and edit the text somewhere else. I want typing in the preview to change the clip's text, and the styles already applied to parts of it should stay where they belong.

Right now PreviewContent's onValueChange is read-only. It takes the value only if it is a ComposeState whose text equals text.text. In that case it stores the value in toolState.fieldState and sets isFocused. Anything else is ignored, so only selection changes get through and typed characters vanish. That matches the class doc, which says the text is not edited here. The doc needs rewriting along with the behaviour.

I don't want to write the clip's text directly, because that would leave the styled spans pointing at the wrong offsets. The text field's own edit path, ActionRouter with code 24, already keeps the styled ranges in place. So I route typed text through it. I build an ObservableHolder over a StateHolder holding the previous FieldValue, taken from toolState.current() before I update the field. Then I invoke the router with the new text and selection, targeting TextClipRef(text.id) on editorVm. Pure selection changes, where the text is unchanged, only update the field and focus as before.

The value may also arrive as something other than a ComposeState, such as a plain string. In that case I use String.valueOf(value) and put a collapsed selection at the end of the text, packed as length in both halves of the long. That way a typed line without a selection puts the cursor at its end.

A test should type into the panel's field and check that the clip's text changes and that existing style spans shift with the edit. It should also confirm that a selection-only change still sets the styling range without touching the text.